Checkout accepts or refuses orders on the wrong grounds. The address check ignores what the user typed into the address field. Nothing stops an order when no town and block have been picked, although the order needs their ids. Only 403 and 500 refusals from the API are reported. Any other refusal, such as a 404 when loading towns, leaves the progress dialog spinning with no message. Checkout should judge the address by the field's text and refuse an order with no town and block, with a clear message. Every API refusal should close the dialog and show its message.

In CheckOutActivity the validity check sets the address error only when Constants.address is null. Whatever the user types in the address field, or clears from it, does not matter. The mobile and date-of-birth checks already read their fields, so the address check is the odd one out. The order builder reads townData.getId() and blockdatum.getId() without any guard. A comment there only notes that the selection dialogs must have run first. Nothing enforces that, so an order attempted without a town and block would probably fail on a null. In onSuccess, a 200 is handled, and 403 and 500 go to the refusal branch, which dismisses pDialog and reports the body. Any other error code falls through and leaves the dialog showing.

For the address, I check the trimmed text of the address field. onResume fills that field from Constants.address, so a saved address still counts, and the user's edits are now respected. For town and block, a field error does not fit, because they are picked from dialogs. I show the toast "Kindly Select Town and Block" and keep a flag alongside the other three, so the order goes out only when all four are satisfied. For refusals, I widen the condition to !response.isSuccessful() rather than adding 404 to the list. Then any refused request gets the same dismissal and message. The comment should say that non-200 2xx codes still fall through both branches, since that stays as it is.

Tests need updating to match. The happy-path order in CheckoutTest has to type "12 Main Boulevard" into the address field, and it should assert that deliveryDetails carries that address. In refusesBadInput, the first click with a bad phone should also show "Kindly Enter Address" on the empty field. Then, once the date of birth and address are filled in but no town or block is chosen, a click should give the town-and-block toast. The orders count should stay at 1, showing nothing more was sent.

For the wider refusal handling, a new test points Constants.base_url at an unknown prefix, opens checkout and taps select_town. The alert should read "Unknown endpoint: GET x/getTowns". The same prefix trick exercises 404 handling in the home and reservation tests. The reservation test's no-date case changes too: it should show no progress dialog and make no request, and the refusal toast is checked separately through a real 404.